Across the app's activities, every view lookup is wrapped in an explicit cast to its widget type, such as Button, EditText, AdView or TextView. These casts are redundant now that findViewById infers the result type, and lint flags each one. We want the lookups cleaned up so the code is shorter and the warnings go away, with no change in behaviour.

In ProfileEntry.onCreate, after setContentView, the code fetches mAdView, btnAddData and the five EditText fields (etName, etEmail, etaddress, etMobile, etSuggestions), and writes an explicit cast on every fetch. Since the generic findViewById returns T, the compiler infers the type from the field being assigned, so each cast repeats information that is already there. Dropping the casts leaves the runtime the same. A wrong id would still fail with a ClassCastException at the assignment, as it does now, and a missing id still yields null.

The other activities have the same pattern: FeedbackActivity (including the RadioButton lookup inside the listener), Questionnaire, Options and FeedbackDone. I clean them up together so the codebase stays consistent. This relies on the compile SDK and AppCompat being recent enough to provide the generic signature, which I still need to confirm in the build config. No new tests are needed. A successful build plus a manual launch of each screen is enough.